The background check for unrated appointments still posts to a hard-coded host that is no longer the one we want to use. It should query the appointments service's host at the same path. That popup should open only when the response lists at least one unrated appointment.

When the service starts, it posts the params map to the getNotRatedAppList endpoint through VolleyService. In notifySuccess, it opens NotificationListUnRatedActivity with FLAG_ACTIVITY_NEW_TASK only if the response's "content" array is present and non-empty. It calls stopSelf(startId) in a callback and returns START_NOT_STICKY. The URL string is built into the call, so moving to another host means editing that literal. I keep the path the same and change only the host. Making the URL configurable would be cleaner, but that would touch other code I haven't checked.

While I'm in there, notifySuccess calls optJSONArray("content") twice. I'll read it once into a local JSONArray, which needs the org.json import. The behaviour stays the same. A missing or non-array "content", or an empty array, starts nothing. A non-empty array starts the activity. A test should cover all three cases and check that the request goes to the new URL.